Once the room is entered, nothing starts the room's in-room modules. The only room-level hookup today routes activity-for-result requests. The fragment should react to the room-entered signal from the enter-room callback and start the modules that run in the room, so in-room features come up after entry.

In its setup path, RoomBaseFragment checks that bootModules is non-null. It then wires one listener on the boot modules' event bus: a StartActivityForResultObserver subscribed to StartActivityForResultEvent, so results come back through onActivityResult. No listener reacts to entering the room. Whatever is meant to run only inside the room therefore has no trigger from the enter-room callback. I want an EnterRoomEvent handler that receives the bootModules instance and starts those modules.

I put the registration inside the same non-null guard, because without boot modules there is neither a bus nor anything to start. The existing code uses subscribe, but for the new handler I use the bus's observe method. That choice still needs a check: I have to confirm how observe differs from subscribe, for example whether it replays a sticky event that was posted before the fragment registered. I also need to create EnterRoomObserver and make sure something actually posts EnterRoomEvent from the enter-room callback. A test should pin down two things: posting EnterRoomEvent starts the in-room modules exactly once, and no handler is registered when bootModules is null.